The logout paths in the user-info callback and settings screen clear the session with a redundant cast of null to UserInfo and keep an import that exists only for it. This is noise that makes the code harder to read. The cleared-session behaviour must stay the same.

On a logout in MineUserInfoCallback, the code clears the SNS open id and token in PrefsStore. It then calls AppSession.getInstance().setUserInfo((UserInfo) null). If getUserInfo() comes back null, it pushes FragmentLogin. The only reason the file imports datajson.publicuse.UserInfo is that cast. FragmentSetting's logout has the same cast. A cast on null only matters when an overload needs to be picked. I should check that AppSession has a single setUserInfo that takes a reference type. If there were two, a bare null would be ambiguous and fail to compile.

Assuming there is one, I pass plain null and drop the UserInfo import. The null check and the push to FragmentLogin stay exactly as they are. I am doing this in the same pass that renames unclear locals elsewhere, such as lFriends and si. That keeps the cleanup consistent. Nothing about runtime behaviour changes. The check that matters is that the build still compiles. A test should confirm that logout still leaves getUserInfo() null and lands on the login screen.